Three small problems in the WebView bridge setup need fixing. Malformed callback or event payloads from the web page fail silently, which makes them hard to diagnose. Our app identifier is glued directly onto the system user agent with no separator, producing a garbled string that servers can't parse. Remote web-contents debugging is switched on for every build, including release builds. It should be on only for debuggable builds.

Right now both `handleCallback` and `handleEvent` wrap their JSON parsing and dispatch to `dortavel` in a try/catch with an empty catch block. Any exception, whether bad JSON or a failure inside the trigger calls, disappears without a trace. I'll log each one with `Log.e`, tagged by the method name, and pass the exception so the stack trace comes through. I'm not rethrowing, because these run from the JavaScript interface and an unhandled throw there would only make things worse.

In the settings block, `userAgentString` is built as the existing value plus `webViewAgent` with nothing between them. The existing value probably ends in a product token, so the two run together. I'll insert a single space, and only in the non-empty branch, so an empty or null default still yields just `webViewAgent`. `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` in `context.applicationInfo.flags` rather than `BuildConfig.DEBUG`, since this library module's BuildConfig wouldn't reflect the host app's build type. Tests should cover the user agent format in both branches and that debugging follows the debuggable flag.